When an upload is refused by the server, the caller never hears about it. This applies both to a user's file and to chat images. A non-200 reply calls neither onSuccess nor onError, so screens waiting on the callback can hang with no feedback. Any refused upload of either kind should reach onError with the HTTP status, so the app can show the failure or retry.

In uploadUserFile, onResponse first logs response.body().string() unconditionally. On a non-200 reply the body is probably null, so that call likely throws. The catch block then logs the exception through Utilities.Log, and no callback runs. Even if the body were present, the if/else-if only handles code 200, and the javadoc says outright that a non-200 calls neither callback. I will guard the logging with a null check on the body, add a final else that calls callback.onError with an IOException naming the HTTP code, and update the javadoc to say a non-200 response calls onError. The chat upload path has the same gap. Its existing branch parses the error body into a ChatMediaResult and reports an AppException, but whenever that branch's condition fails, nothing is reported. It needs the same fallback onError.

I am keeping the change narrow rather than restructuring the success checks. For the plain failure case an IOException carrying the code is enough. The test should drive uploadMultipleFiles for both UploadType.USER and UploadType.CHAT against a URL the test backend refuses. It should then wait until onError receives a throwable.